On the ovulation test strip home screen, switching quickly between date ranges or cycles can show the wrong records. Each request runs on its own, so an older, slower request can finish after a newer one and overwrite the screen with another range's data. Only the most recent request's result should be shown, and no loading indicator should be left stuck on screen.

Today the record-loading function starts a fresh coroutine in viewModelScope for every call. It collects repository.getTestStripRecords(startDate, endDate) and writes each result into UI state. Nothing ties these coroutines together, so several can be in flight at once. Whichever emits last wins, not whichever was asked for last. When either date is missing, the function clears the records and cycle and returns, but an earlier request can still be running and refill them afterwards. I keep a reference to the running request and cancel it at the start of every call, whatever arguments it gets. That makes "latest wins" hold. Debouncing or tagging results with a range key would be more work, and would still leave stale collectors running.

Cancelling has a side effect. The collector calls hideLoading on each result, so a request that is cancelled before its first emission never hides the loading it may have shown. On the path with valid dates this is fine, because the new request calls hideLoading when it emits. On the early-return path nothing would ever hide it, so I call hideLoading there. Tests should check that a slow first request followed by a fast second one ends with the second one's data. They should also check that a call with blank dates after a pending showLoading request leaves loading hidden and the data cleared.